The refund-revoke screen, like the order list and the refund-application screen, builds its own Retrofit instance per request. Because no client is set, each instance runs on a bare default HTTP client. So these calls skip whatever the app's shared HTTP setup provides and behave differently from the rest of the network layer. They should go through that same shared client.

In RevokeRefundActivity, both the refund-detail request and getCloseRefund build a fresh Retrofit.Builder with a hard-coded base URL and a GsonConverterFactory. Neither sets a client, so Retrofit makes its own default OkHttpClient every time. Those requests never get the shared configuration the app keeps in RetrofitFactory, which probably includes interceptors, timeouts and maybe a cookie or header policy; I should check what it actually sets. It also means a new connection pool per request.

The code itself points toward moving these calls onto RetrofitHelper or a single cached Retrofit. I'm choosing the smallest step instead: pass RetrofitFactory.getClient() to each builder. That leaves the base URLs and converters exactly as they are, so endpoints and parsing don't change. The same one-line change goes into MyIndentAdapter and ApplyRefundActivity, and the new raw GET helper uses the same client. A test should check that a request from each screen goes through the shared client's interceptors and still reaches the same base URL.